The horizontal video loading bar stops animating for good once it is detached from the window, for example when scrolled off or its screen is switched away. If it is still showing when it comes back, it sits frozen. It should resume its repeating loading animation when reattached while visible.

Today onDetachedFromWindow cancels animationSet, clears animView's animation and removes repeatAnimSetRunnable, but nothing restarts the loop on reattach. A bar whose visibility is still VISIBLE comes back static, which looks like playback has hung. I'll override onAttachedToWindow and call animationSet.start() only when visibility == VISIBLE, so a bar that was hidden before detaching stays quiet. The restart path already begins by cancelling and removing the pending runnable, so a double start should not stack loops.

While here, the cleanup calls removeCallbacks on animView, but the repeat runnable is probably posted on this view itself. A detached view keeps posted runnables in its own queue, so removing them through animView may miss them. I should confirm where repeatAnimSetRunnable gets posted, then switch all three cleanup sites to this view's removeCallbacks. A test should detach and reattach a visible bar and check the animation runs again, check a hidden bar stays still after reattach, and check only one loop is scheduled.